The onboarding question screens are littered with explicit casts on every view lookup, such as TextView, EditText, Spinner, Button, ViewGroup, ImageView and HookTextView, wrapped around findViewById. These casts are redundant now that the lookup's return type is inferred from the variable it is assigned to. They clutter the code, and they draw lint or IDE warnings about redundant casts. The registration screen and its sibling ask screens (gender, income, age, category) should do their view lookups without manual casts. Behaviour on screen must stay exactly as it is.

In the register fragment's onCreateView, every widget is fetched with root.findViewById and then cast by hand. That covers the header-adjacent score_reward and score_current TextViews, the email, password, confirmation and name EditTexts, the two date-of-birth Spinners, and the skip and next Buttons. The cast predates findViewById being declared generic. With the generic form, the assignment target decides the type, so each cast now only restates the declared type of the local. The need is cleanup and consistency, not a bug fix.

I am dropping the casts and keeping each local's declared type, including the final modifiers the click listener relies on. I am not switching to view binding or a helper lookup method. The neighbouring fragments use the same findViewById pattern, and a broader refactor would touch layouts and build setup for no behavioural gain. The sibling ask fragments get the identical treatment, including the HookTextView header lookups and the ViewGroup and ImageView lookups. One cast I am deliberately leaving is the LinearLayout cast on inflater.inflate in the category screen, because inflate is not generic.

The edge case to think about is type mismatch. Inference does not add safety: if a layout id points at a different widget class, the failure is still a ClassCastException at the assignment, just as before. The runtime behaviour is therefore identical, assuming the project compiles against an SDK or support library where findViewById is generic, and that probably needs a quick check of compileSdk. Nothing else should need to change. A test would only have to confirm that each screen still inflates and binds its views, for example an instrumented test that launches the register fragment and checks that the email and first name fields are populated from userPreference.